Call sites in the date and profile helpers use a utility class named q_2, with methods p0, e0 and f0. None of these names says what it does, so readers must look up each call to know whether it is a null-or-empty check or a string-resource lookup. They should read clearly at the call site, with behaviour unchanged.

In ViewFinder, q_2.p0 is a guard: parseDate returns null when it holds for the input. q_2.e0(resId) supplies the pattern that formatDate receives. The Javadoc on parseDate also calls the guard "q_2.p0", so the behaviour it describes can only be worked out by reading another class. I want names that say what the helpers do. p0 becomes isNullOrEmpty, e0 becomes getStringRes, and f0 becomes getFormattedString. That last one is used in the profile helpers, not here. The utility is referenced from many files, so adding a wrapper beside q_2 would only leave two names for one thing. Renaming it to PartnerUtils and updating every call site is cleaner.

Here that means swapping the import and the two calls, and updating the Javadoc text so it names the new method. The bodies and the ParseException handling stay as they are. The other view holders, adapters and profile helpers need the same rename. ProfileViewHelper still imports q_2 next to PartnerUtils, which needs a look. A test should show that parseDate returns null for null and for "", and that formatDate gives "" for unparsable input.